The app's Robolectric tests affect each other. The stub server's catalogue is reset only when a new test class starts, so packs bought in one test can sell out small editions that a later test in the same class needs. The trade search's saved user and partner ids carry over from one test to the next. Screens a test opened are never closed, so answers to their pending calls arrive during the next test. Each test should start the way a fresh process would: seeded catalogue, empty trade ownership state, and no screens left over.

Right now `startApp` remembers in the companion's `storeOf` which class last reset the stub server. It swaps in a new store, built reflectively through the store type's boolean constructor with the `stub.log` flag, only when `javaClass` changes. So tests within one class share a single catalogue. `stopApp` only calls `stopKoin()`. Any activity a test launched stays in whatever lifecycle stage it reached, holding its callbacks and timers.

I see three kinds of leakage. The first is catalogue state: editions are small, and a pack opened in an earlier test of the same class can exhaust one a later test relies on. The second is the top-level `savedUserID` and `savedPartnerID` in the domain utility package, which the trade search keys its ownership on. They are process-wide, so they survive between tests, and a new process would start them at 0. The third is live screens from the previous test, which keep answering network calls and posting to the main looper after the next test has begun.

For the store, the simplest fix is to drop the per-class guard and rebuild the store in every `@Before`. That also removes `storeOf` entirely. Resetting per class was only a cost shortcut, and correctness matters more here. For the ids, I set both to 0 right after the utility delegate is re-injected. For the screens, I'd rather not track activities myself. `ActivityLifecycleMonitorRegistry` already knows every activity by `Stage`. I walk the stages RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED, and for each activity I drive only the remaining transitions through the instrumentation. That means pause if resumed, stop unless it is already stopped or only created, then destroy. Doing it in this order mirrors how Android would close them, so each screen's own teardown runs. The loop sits in a try with `stopKoin()` in the finally, so a failed teardown never leaves Koin running into the next test.

I need to be careful about mutating the lifecycle while the monitor is being iterated. Each stage is probably queried fresh, so an activity moved to a later stage mid-loop could be visited again. That is worth checking against how `getActivitiesInStage` returns its collection.

Closing stale screens and resetting state changes timing, which exposes tests that relied on leftovers or on fixed sleeps. The subscription test should poll with `idleFor` inside `waitFor` until the "No active subscription" toast shows, rather than running three fixed sleep rounds. The series leader-board preview should wait until its rows are actually shown after a frame. The trade test should wait for the partner-last-card button before clicking it. `chooseSeries` should wait for the resumed `SearchPrintsFragment` to have its `settMatrixList` before opening the picker. Tests should pin down that two tests in one class can each open the same scarce pack, and that trade ownership starts empty for each test.